The parser-token enum is named ReplayRepositoryImplliveClient2. The name says nothing about what the type is, so serializers and deserializers that compare or pass tokens like VALUE_STRING or START_OBJECT are hard to read. It should have a clear name that says it holds JSON parser tokens, used the same way everywhere.

In setFavorite, when the type-id prefix is written for a bean before the untyped value, the code passes ReplayRepositoryImplliveClient2.VALUE_STRING to property.read. That constant is a JSON token. The enum's name is unclear and does not say so, and the same holds wherever tokens are checked: byte-array serialization, the wrapper-array type deserializer, property-based type handling, and the asToken override. I am giving the enum a descriptive name, JsonParserToken, rather than wrapping it or adding aliases. A second name would leave two ways to refer to the same constants.

This is purely a rename. The constant names (VALUE_STRING, START_OBJECT, END_ARRAY, VALUE_NUMBER_INT and the rest) stay the same, and so does the prefix/value/suffix write order the comment describes. Every reference across the project has to move at once, including return types like asToken, or the build breaks. Existing serialization and deserialization tests are probably enough to pin this down: typed output and parsing must stay byte-for-byte identical.